The state handlers do not agree on the signatures of getState and setState: some take a non-null default or value, some take a nullable one, and some take a Ref<String?> result. They should all match the StateHandler contract, where defaultValue and value are nullable and the result is a Ref<String>. Then every handler overrides the same methods, and callers can pass null without a type mismatch.

In this file, FlashCameraStateHandler declares getState with a non-null defaultValue of type String and setState with a non-null value of type String. The nullable form, with String? for both and Ref<String> for the result, is probably what the StateHandler contract now declares. Other handlers such as ZoomControlHandler and HdrStateHandler are moving to it in the same way. If I narrowed the interface back to non-null instead, every caller that can pass a missing default or value would have to invent a placeholder. Widening the parameters in the overrides is the smaller change and keeps that meaning.

Only the parameter types change here. Within the hunks I touch, nothing dereferences defaultValue or value directly, so no null checks are needed in those lines. The branches further down still need a look in case they rely on value being non-null. A few other handlers also switch from Ref<String?> to Ref<String> and from assigning .value to calling set(). A test should call setState("FlashMode", null) and getState with a null default, and check that each returns an OperationResult without throwing.